In the shopping list loader, the local `group_name` in `loadData` holds the name of a JSON key (`recipe_name` or `group_name`), not a group's display name. That makes the grouping code misleading to read. It should be renamed so it clearly reads as a key, with no change in behaviour.

Today `loadData` keeps two strings: `group_id_name` and `group_name`. By default they hold "recipe_id" and "recipe_name". When `grouping_by` equals `ShoppingListFilters.FILTER_BY_INGREDIENTS`, they switch to "group_id" and "group_name". Later the code passes `group_name` to `item.getJson().getString(...)` to build the header `MyListItem`. So the variable is a lookup key, yet its name suggests it is the group's title. Its value "group_name" in one branch makes the confusion worse. I'm renaming it to `group_name_key`, and updating the default assignment, the ingredients-branch assignment and the `getString` call together.

I'm leaving `group_id_name` alone. It already reads as a name rather than a value, and it is outside this narrow fix. The rename is local to the method, so no callers change. This matches the parameter and variable renames being made in the adapter, the logging helpers, `Settings` and `FragmentsManager`. A test should confirm that both grouping modes still produce the same headers and item lists as before.